The main screen has two problems. Its image and logging calls use short, unclear method names (a(), b(), d.a) that do not match the public API of the Picasso and Logger libraries, so the screen probably does not build cleanly against them. Also, tapping the message entry opens the integral-rule screen with the information-list address under a "test" key, so the news list probably never shows. I want the avatar loading and error logging to use the libraries' normal methods, and the message entry to open the information list page.

The main activity loads the head image in three places: from the cached "imghead" preference, from the member info after login, and from the "imghead" extra returned by the profile screen. Each load chains Picasso calls written as .a(), then .b(R.drawable.img_nolload), then .a(R.drawable.img_nolload), before the circle transform and into(headImage). The network error callback logs through d.a(e.toString()), with d imported from com.orhanobut.logger. These names are unclear and are probably not methods the libraries publish, so I expect the file not to compile against the real artifacts. Other screens in the project use the same pattern, so this is a broad cleanup, not a one-off.

Each call has to map to its real Picasso method. The no-argument .a() sits where fit() would go. Of the two resource calls, .b() maps to error() and the second .a() maps to placeholder(). This matches how SaleCodeDialog and CarParamdetailAct read, which chain fit(), error(), placeholder(), then into(). Since both drawables are img_nolload, swapping error and placeholder would not change what the user sees. I keep that order anyway so the calls read consistently everywhere. The transform(new CircleImageTransform()) and into(headImage) steps stay as they are. For logging, the d import becomes Logger and the call becomes Logger.d(e.toString()). Some sibling files switch to Logger.e instead. Here I keep the debug level, because the comment says network errors are only logged and the page keeps its last shown values, and that behaviour does not change.

The lin_msg case is a separate bug. It starts IntergralruleAct and puts the information-list address under the key "test". The integral rule screen probably does not read a "test" extra, so the list likely never appears. The page I want is a web listing, so I point the intent at CarAllshowAct from the newcarsale package and pass the address under "url". I still need to check that CarAllshowAct reads "url" and loads it. Once the message entry no longer uses IntergralruleAct, its import becomes unused here and goes. Other entries may still use that screen elsewhere in the project.

Beyond this file, the same renaming is needed in the dialogs and activities that load images or log errors, such as SaleCodeDialog, MyQrcodeAct, CarParamdetailAct, UserInfoAct and ChooseCarDialog. Any screen still calling Picasso.a or d.a would keep the build failing. I should search the whole project for those forms.

A test should check three things. The head image shows the placeholder while loading, falls back to img_nolload on a bad URL, and is cropped to a circle in all three load paths. A failed request leaves the name and avatar unchanged. Tapping the message entry starts the list screen with a "url" extra equal to the information-list address.